The NLS generator class has accumulated clutter that makes it harder to read and produces compiler or IDE warnings. There are local variables that are declared but never used, a few generic types spelled with fully qualified `java.lang.String`, a redundant cast on an iterator element, and vague names like `text1` and `currentatritf`. I want this cleaned up so the code reads clearly and builds without these warnings. The generated NLS output must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

The generator walks the packages in `_listOfPackageNames`, clears `_currentFiles` for each one, and, when `packageShortName` matches `_regex`, loops over `languages` to add a key per language through `currentWriter.AddKey`. Types and attributes get the same treatment in their own processing methods. Along the way several locals are declared and never read. These are `currentLanguageKey` at the top of package processing, the `key` and `text` pair inside the per-package loop, and `attrRangeNLSValue` in `processAttribute`. They are probably leftovers from earlier logic, and they only add noise and unused-variable warnings.

Removing a local is only safe if nothing reads it. For each one I check that its only use is its `""` initializer and that it isn't passed anywhere. `attrName` and `attrNLSValue` stay, because the rest of `processAttribute` still uses them. The fully qualified `java.lang.String` in `ListIterator<java.lang.String>` and `HashMap<java.lang.String, java.lang.String>` can become plain `String`. `java.lang` is imported implicitly, and as far as I know no class named `String` in the file or its imports would shadow it. That is worth a quick look at the import list before I rely on it.

The cast `(IPLMDictionaryPublicAttributeItf) li2.next()` is redundant only if `li2` is already typed over that interface. Its declaration sits just above the loop. I need to confirm it is a `ListIterator<IPLMDictionaryPublicAttributeItf>` or similar, not a raw iterator. If it were raw, dropping the cast would fail to compile. Assuming it is generic, the cast goes away and the variable becomes `currentAttrItf`, which is camel-cased consistently with the rest of the class. In the package loop, `text1` becomes `packageNLSValue`, so it's obvious the value is the package's localized label passed to `AddKey`. These renames are purely local, and both the catch-and-continue on `MatrixException` and the call order stay the same.

I deliberately leave the structure alone. The per-language loops look alike across packages, types and attributes, and could be factored into a helper. That would widen the change and risk shifting behaviour around the `continue` in the catch block, so I keep this strictly cosmetic. Nothing outside this class needs to change, since no signatures are touched. For verification, the output NLS files for a known dictionary should be byte-identical before and after. A test that runs the generator against a fixture and compares the written keys and values per language would pin that down.